The selected chart tab offers no way to change the expiration of the instrument it trades. Also, callers that hold an instrument which might be null cannot pass it straight to the tab lookup. When no instrument is given, the lookup should fail with a clear, readable error.

Today `findTab` declares a non-null `Instrument` and walks `tabs` inside `synchronized(this)`. New callers, such as reactive code that gets its instrument from a nullable source, would each have to unwrap it first. If a null still slipped in, the failure would be a generic null-parameter error. I will make the parameter nullable and check it with `requireNotNull` before taking the lock. A missing instrument then throws an `IllegalArgumentException` saying "No instrument to find a tab for". I am not returning a nullable `Tab`, because every caller expects a tab back. The KDoc will state that callers check for an instrument first.

I will also give `TabHelper` one `ExpirationUpdater` instance. It keeps a single `compositeDisposable` for changes in progress, and its `update` reads the current tab from `TabHelper`. The callers that reach it through the helper still need a look.

Tests should pin down three things. A null instrument throws with that message. A present instrument finds or adds a tab as before. `update` completes at once when no tab is selected.